The photo gallery's content screen has several small faults around sharing and setting wallpaper. An asset file name without a dot crashes the export. A failed copy leaves a half-written file behind and gives the user no sign that anything went wrong. Asset streams and media store cursors are never closed. The check for an empty "no photo" entry compares strings by reference, so it can be wrong. I want these paths to be sturdy: no crash on odd names, no leaked resources, no broken leftover files, and a visible message when copying fails.

Today the page check uses photos[page] != "", which compares object references. An empty string loaded from the resource array is not guaranteed to be the same object as the literal, so an empty slot can slip through as a real photo and produce a path that points at the folder. I'll compare by content with "".equals(photos[page]). The literal goes first, so a null entry passes the check instead of throwing. The sibling gallery classes have the same pattern, so I'll fix them the same way.

The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing ever closes it. This happens in the direct path and again in the fallback inside the chooser handling. I'll wrap each setStream call in try/finally and close the stream there. That keeps the existing IOException catch and the wallpaperPending handling as they are. Likewise, the media store lookup before the insert leaves its cursor open. I'll close it right after the lookup-or-insert step, guarding for null because a query can return null.

In the export routine the extension comes from filename.substring(filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll fall back to an empty extension when no dot is present. That has to happen in both places the extension is computed, the general one and the wallpaper branch. The general computation still runs before the null check on filename, so this guard does not cover a null name. I'll note that and not claim more.

When the copy throws an IOException, the code only prints the stack trace and still returns the URI. Whatever partial file was written stays on disk. I'll delete output in the catch and show a long toast using the failed_to_set_wallpaper string, which I still need to confirm exists in the resources. The URI is still returned. Callers then find nothing behind it, and I should check that each caller tests that the file exists before registering it with the media store. A test should cover several cases: an asset name without an extension exports without crashing and gets no suffix; a forced copy failure leaves no file at the target and raises the message; an empty entry in the photo array is treated as "no photo" even when it is not the interned literal; and the asset stream is closed after setting the wallpaper.